Tests that open a recipe page start acting on it as soon as its rows appear. The page's background loads for comments and attributes can still be running, and those loads refresh rows. The tests should wait until the page has settled, so results do not depend on timing.

In ShoppingTest, as in several sibling tests, arriving at the recipe page means polling `waitUntil` until `recipeList(activity)` is non-null and has children. That condition holds as soon as the first rows are bound. The page's comments and attributes loads probably run on AsyncTask's pool and end by refreshing rows, which starts change animations. So a check like `mark(activity, 2)` right after `handleBackPress`, or a tap after navigating, can race a row rebind. Whether it passes then depends on scheduling.

I'll put one shared helper on AppTest instead of tightening each lambda. It first waits for rows, then polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, until it has no active tasks and an empty queue. Finally it idles the main looper for a second so the posted refreshes and animations finish. Every duplicated wait, here and in the other tests and AppTest's own open helper, switches to it. The existing assertions on shopping marks after returning from the list should then pass reliably.